When an element in a composite (owned) list is replaced with a set-at operation, the owning object's elementSetAt handler expects both the old and new elements to be fully realized model objects. If either one is an unresolved proxy, the ownership bookkeeping is applied to it anyway, and that goes wrong. Replacing an element in a memory-range list, or replacing a proxy with a real element there, should work without errors. Any real element involved should still get correct owner and reference updates, and the undo logging should still happen.

In the 786070820 case of elementSetAt, the handler does four things unconditionally. It casts newElement to MDiagnosticMemoryIdentifierARRefImplHelper and calls the internal ref method. It casts newElement to MDFObjectImpl and sets its element owner to this. It then casts oldElement and calls the unref method. Finally it clears oldElement's owner if refImmediateComposite() is non-null. None of this checks whether an element is an AbstractMDFObjectProxy. The comment that follows, "Replacing a proxy is logged for undo only…", already assumes proxies reach this path. So I expect the ref/unref and owner calls to be wrong for a proxy, and the casts probably fail outright.

The fix is to guard each of those calls separately: the two newElement calls only when newElement is not a proxy, and the two oldElement calls only when oldElement is not a proxy. I fold the oldElement check into the refImmediateComposite() condition with a short-circuit &&, so the cast never runs on a proxy. Guarding each side on its own, rather than skipping the whole block when either side is a proxy, matters for the mixed case. A real element replacing a proxy still gets its owner set, and a proxy replacing a real element still releases the old one. The needUndo() logging stays as it is.

The same pattern appears in other generated elementSetAt handlers, so they need the same guards. Tests should cover four cases: proxy to real, real to proxy, proxy to proxy, and real to real. Each should check that no exception is thrown, that the owner is set only on real elements, and that the undo log entry is still recorded.